The material entities (GradientMaterial, TextureMaterial, TextTemplateMaterial, TextFontMaterial) each carry hand-written untyped overloads of onCompareLocal and onSortCompare that take any SortableEntity and cast it. Mixing entity types compiles fine and only fails at runtime with a ClassCastException. Comparisons should be typed per entity, so a mismatch is caught at compile time and the duplicated overloads go away.

Right now GradientMaterial implements raw SortableEntity. The interface methods onCompareLocal(SortableEntity) and onSortCompare(SortableEntity) are overridden by thin wrappers that cast to GradientMaterial and delegate to the typed versions. The comment on the wrapper already admits that handing it another SortableEntity type throws ClassCastException. The other material classes repeat the same pattern, each with ANRTrace enter/exit calls around the cast. The root cause is that the interface has no type parameter, so every implementer has to accept the widest type. My plan is to make SortableEntity generic, which I expect lives in com.elrovio.util.common and still needs editing. Each class then implements SortableEntity of itself, and the casting wrappers can be deleted. The typed onCompareLocal(GradientMaterial) and onSortCompare(GradientMaterial) become the implementations, with the compiler supplying the bridge methods. I prefer this to keeping the wrappers and adding instanceof checks, because those checks would only move the failure around rather than prevent it.

Callers that hold a raw SortableEntity still need a look. With raw types they will compile with warnings, and the generated bridge will still cast, so a mismatch there still fails at runtime. They should probably be parameterized too. The ANRTrace wrapping on the deleted overloads in the other classes disappears with them. The typed methods keep their own tracing where they already have it. A test should confirm that GradientMaterial.onSortCompare still orders by id only and returns just -1, 0 or 1. It should also confirm that onCompareLocal is reachable through a SortableEntity<GradientMaterial> reference with unchanged results.